On the order detail screen, when a user taps the quick-appointment button on two experts in the list one after the other, each tap should open the picture-taking screen for the expert whose button was tapped. Today the second request can end up opening the screen for the wrong expert, or for the same expert twice. That sends the user's order to the wrong person.

The expert list in OrderDetailActivity (the rv_expert ListView) gives each row an expert_list_appointment_btn. For experts flagged with "tui" set to "1", a tap probably sends a request and then starts TakePictureActivity with an "expert_id" extra. My guess is that the click handler reads some shared state once the asynchronous response arrives, such as a field holding the current expert or position. Two quick taps can then both resolve against whichever expert was tapped last. The fix is to capture the expert for each click at the moment it happens and carry it through to the callback. Keeping a single "pending expert" field and blocking the second tap would be wrong, because both appointments are legitimate. I still need to check how the adapter and callback currently pass the id.

For the test, I mark experts 3 and 4 in the server store as quick-appointment experts and open the detail. I wait until the adapter has 4 rows, then click the button on rows at index 2 and 3 without waiting between the clicks. Then I drain the started activities and collect the expert_id of every TakePictureActivity intent until there are two. The callbacks may finish in either order, so I sort the ids before comparing them to "3" and "4". That check fails if both intents carry the same id.